The alarm code asks "are notifications allowed?" and "may we draw over other apps?" through several overlapping helper classes that do the same job. This makes behaviour drift likely and upkeep harder. The alarm-firing path in ProtocolService, and the daemon service's notification check, should use the single shared permission helpers the rest of the app is moving to, so the older duplicate helpers can be retired. Alarm behaviour must stay the same.

In ProtocolService, when an alarm fires, the code inflates the alarm window view and calls PhonePermissionUtil.checkFloatPermission(this) before it calls AlarmScheduler.addWindow. Later it logs whether notification permission is on, using NotifyPermissionUtil.isNotifyEnabled, and then calls checkJump. DaemonService uses the same old notification helper to decide its startup path. Other classes are being moved off parallel Toast and utility helpers too. The aim is one owner for each check.

For the overlay check I plan to call the checkFloatPermission on the starfish MainActivity (com.cyralin.starfish.ui.main), so I import it here. For the notification log I plan to call NotificationPermissionUtils.isPermissionOpen, in both ProtocolService and DaemonService. Each swap only holds if the new method gives the same answer as the old one for the same context. That includes older API levels and the BaseApplication context used in the log. I still need to read both implementations side by side to confirm this. PhonePermissionUtil stays imported here because the class probably still uses it elsewhere, so I leave that import alone. Any other callers of NotifyPermissionUtil need a look before that class can go away. A test should check the overlay check's result with overlay permission granted and with it denied. It should also check that the notification check gives the same true or false values as before, both in the ProtocolService log and in DaemonService's branch.